In ShareDialog, the code that makes the share dialog span the full screen width copies the windowManager field into a throwaway local called m just to call getDefaultDisplay() on it. This happens in two places. It is noise that reads oddly. The full-width behaviour should stay exactly as it is, with the code made simpler.

In both spots the code sets WindowManager m = windowManager, then calls m.getDefaultDisplay() to get a Display. It then reads the dialog window's LayoutParams, sets p.width to d.getWidth(), and writes the params back with setAttributes. The local m adds nothing. It is only an alias for the field and is not used again in that block. The fix is to call windowManager.getDefaultDisplay() directly and leave the rest of each block unchanged. That includes the comments and the width assignment, which still runs after the dialog is shown.

I am also thinking about replacing the deprecated getWidth() and getDefaultDisplay() with a metrics-based lookup. That would change behaviour on some devices and goes beyond this cleanup, so I am leaving it alone. Nothing else needs to change. The second m appears to be in a separate method, so removing both causes no naming conflict. A check that the dialog still opens at full screen width in both paths is enough.